The betting screen's names mislead readers. The value used to place each team button is called a ratio, but it is really that team's column width. The list screen's setter is called setNumbers, although what it receives is the bet array from the betting screen. Other screens have the same problem, with throwaway names like `b_` and `k`, and height and width values whose names are swapped. I want names that say what each value is, so the layout and hand-off code can be read and changed safely. Behaviour should not change.

In BettingScreen's layout loop, `currRatio` is computed as `teamRatios[i] * GameApp.virtualWidth * 0.1f`. That is not a ratio. It is the team's column width in world units, and it is used exactly that way: to place B's column centred, to put C's column at the right edge, and to centre the button inside its column. I'll call it `columnWidth` so the arithmetic reads directly against the existing comment. That comment gives an example: with a width of 100, C's column starts at 64, is 36 wide, and a 30-wide button lands at 67.

The shop button's action passes `bets` to `ListScreen.setNumbers`. Only then does it save `bets[3]` as the unbet coin count and replace the scene. Renaming the call to `setBets` means renaming the method and its parameter in ListScreen as well, and updating the comment here that mentions `setNumbers`. The method still forwards to `WaveBoardStage.setScores`, so the data flow stays the same.

I'm choosing a pure rename over restructuring, such as pulling the column computation into a helper. The goal is readability without any risk to layout. Any other callers of `setNumbers` elsewhere in the project probably exist and need a look, or the build breaks. Because nothing numeric changes, a test should pin down behaviour rather than names. The team button positions should match the commented example for all three columns. The array handed to the list screen should reach `setScores` unchanged, and the saved coin count should still be `bets[3]`.